The generated query classes in com.weldador import the JSON writer, adapter, optional, query and custom-scalar types through aliases of library paths and an `api.Adapters` package, not the x6/b7 declarations the project uses. They should resolve to those shared types so the queries compile and work with the adapters.

Today this query class imports JsonWriter, Adapter, Optional, Query and CustomScalarAdapters from the apollo3 packages, and Adapters from `api`, renaming each to a short alias such as g_2, a_2, g0_2, h0_2, o_2 and d_2. The body is written against those short names. The adapter and type classes these queries hand values to probably expect the project's own x6 and b7 types, so the aliased library types likely do not match and `api.Adapters` may not resolve at all. I will import x6.a_2, x6.d_2, x6.g0_2, x6.h0_2, x6.o_2 and b7.g_2 directly under the same names. That leaves every use in the body untouched, which is much less churn than renaming usages throughout.

The c0_2 (Query.Data) and e0_2 (Optional.Absent) aliases still point at apollo3. I leave them for now, but I need to check that they are compatible with x6.h0_2 and x6.g0_2. The same import swap is needed in every sibling query class, including those with no variables. A build should confirm that everything compiles, and a test should check that variables still serialize as they did before.